AccessTransactionActivity has grown hard to read and review. Its screen logic is buried under large inline listener bodies: the keyboard-wedge text watcher, Glide image-load listeners, print and print-failure confirmation handlers, facial-verification observers, UI-thread runnables and the SMS-send result observer. All of that sits in the middle of the methods that use it, along with a long list of imports that exist only for those bodies. I want the activity to read as a short description of the flow, with each callback living on its own, while the screen keeps behaving as it does today.

Right now almost every asynchronous step in the activity is written as an anonymous class at the point of use. The keyboard-wedge field gets a private inner KeyboardWedgeWatcher. That watcher logs each change to the current work item and, once the text contains a newline, disables the field and strips the newlines. It then looks up the user and either selects them or posts a "User Not Found" dialog that re-enables and clears the field. Image loading uses three separate Glide RequestListener bodies, for the credential image, the user photo URL and the base64 ImageIdentity, and each one branches on the work item, and the first two also on facial verification. The printer observers build runnables and yes/no dialog listeners inline. The SMS send uses a DisposableSingleObserver that sets sendVoiceClearancePINSMS on a null result, an error, a missing JSON body or a 500 return code.

The problem is layout, not logic. These bodies make onCreate-level code and the identity methods long and deeply nested. They also pull in imports such as Bitmap, BitmapDrawable, TextWatcher, Editable, ResourcesCompat, RequestListener, Target, GlideBitmapDrawable, PhotoHelper, UIHelper, the action dialog and button controls, HttpResponseResult, both Rx observer types and File. None of these have anything to do with the activity's own responsibilities.

My plan is to move each callback into its own class in the same package. Each class takes the activity, plus any captured value such as the printable or the barcode text, through its constructor. Call sites then shrink to a single constructor call. The generated-style numeric names (AccessTransactionActivity$18, $38, $14, $15, $16, $13, $50, $53, $52, $55, $30) are unclear as names, and I may want better ones later. The other obvious option is to swap the anonymous classes for lambdas. That would not help much: several of these types have two methods, like the dialog listener, the Glide listener and the Rx observers, and the watcher has three. The bodies would still sit inline. Once the callbacks live outside, the now-unused imports can go.

The main follow-on work is access. The extracted classes need to reach members the anonymous classes could use freely: tvIdentityKeyboardWedge, tvIdentity, ivIdentity, mPrintProgress, mPrinterModel, hwScanner, userSelected, personIdentityImageLoaded, performFacialVerification, onFacialVerificationFailure and loadImage. There is already a static access$2700 that forwards to loadImage, which the ImageIdentity fallback probably relies on. I still need to check which of the other members are private and add matching package-level access for them.

Edge cases are mostly about carrying each body across exactly. The image listeners differ in which drawable type they wrap the bitmap in and in how they feed facial verification: saved file, in-memory bitmap or not at all. The photo-URL failure path falls back to the stored ImageIdentity when there is one, and otherwise shows missing_profile_portrait. The keyboard watcher must still trigger only on a newline and remove every newline before the lookup. The print-failure retry must keep its null guard before stamping setTicketPrintedDateTime. I should read each extracted class against what it replaces and not assume anything carried over.

For tests, I want to pin down these behaviours. A wedge input without a newline logs the scan but does no lookup. Input ending in a newline looks up the trimmed key, and an unknown key leaves the field re-enabled and empty after the dialog. A failed facial verification reaches onFacialVerificationFailure. ImageIdentity load failures show the placeholder portrait. The SMS observer sets sendVoiceClearancePINSMS for each failure shape and leaves it unset for a good result.